Several getters in SystemConfigReader read one login-page setting into a local variable and then return that variable on the next line. The same pattern runs through the SSO module: redundant wrappers, a dead empty branch, and explicit returns that duplicate the fall-through. It is noise for readers and reviewers. The code should be simplified so that behaviour stays exactly the same.

In SystemConfigReader, getSSOUrl, getSSOLogoutBackplatUrl, getSSOFirstpage, getCookieID, getValidate, getPlatFlag and getSubSysID each call getLoginPageNode with a fixed key. Each stores the result in a local such as sSSOURL, sCK or sPlatFlag and returns it right away. getSubSysID even reuses the name sPlatFlag for the sysid value, which misleads anyone reading it. getLogoutBackplatLink does the same with strUrl around getSSOLogoutBackplatUrl. I'll return the call results directly. The keys and the declared Exception stay the same, so callers see no difference. I'm leaving getSubLoginLink out of this pass.

The same cleanup applies in related classes. In CheckLoginFilter I'll drop the String.valueOf wrappers inside the StringBuffer constructors. That one needs care: passing null to new StringBuffer(String) throws, where String.valueOf gave "null". So I have to be sure getMasterAction and getServletPath never return null here. Also in CheckLoginFilter, a trailing else return and a duplicate return in ClassPathFunc both repeat the fall-through and can go. FileFunc has a needless result alias. AbstractSSOLogin builds a Class array that varargs can replace. SSOSlaveConfig has an empty if branch that should become a positive condition. The SSOClassLoader superclass name only needs shortening. Existing tests around config reading and the login redirect should pass unchanged. That includes one checking that the redirect URL still begins with the master action value.